The city list loader opens the bundled city.plist asset and never closes the stream. Each time the province and city list is loaded, a file handle leaks. The asset stream should be released once parsing finishes, whether parsing succeeds or fails.

Right now CityListLoader passes the result of SkwyApp.instance.getAssets().open("city.plist") straight into PropertyListParser.parse. Nothing keeps a reference to that stream, so nothing can close it. The surrounding try block probably catches parse or IO failures, and on those paths the stream is also left open. Repeated loads pile up unreleased asset handles.

I'll move the open into a try-with-resources header, bind it to an InputStream local, and parse from that. The existing try already wraps the parsing, so using its resource form keeps the catch handling unchanged and closes the stream on both success and exception. That is simpler than adding a finally with a null check. This needs the java.io.InputStream import. The body that walks allstates and builds ProvinceItemBean entries stays as it is. Any exception from close is probably covered by the same catch, but I'll check that it handles IOException. A test could load the list and verify the result is unchanged, and ideally confirm the stream gets closed even when parsing throws.